The sticker pack folder names "pack_1" through "pack_5" are written out as bare string literals in several places. They appear in the pack selection screen, the sticker editor and the sticker grid fragment. Other repeated literals are scattered the same way: the photo folder name, shared preference names and keys, and intent extra keys. If someone renames a folder or mistypes one copy, the code still compiles, but a screen loads the wrong stickers or none at all. These values should each be defined once in a shared place, and every screen should use that one definition.

Today, SelectStickerPackageActivity starts SelectStickerActivity with a different extra key for each pack, "package_1_intent" through "package_5_intent". The value of each extra is the literal folder name, "pack_1" and so on. A comment in PackageFragmentList says the receiver only checks which extra is present and never reads its value. That fragment then passes its own "pack_N" literals to MyAwesomeFunctions.getStickersFromAssets and listAssetFiles. The editor activity builds a pathsAll array from the same five literals. So the folder names that actually choose the assets live in three files with nothing connecting them.

I am adding a shared constants class in the utils package. It holds one folder constant per pack, plus the photo folder name, the shared-pref name, the first-time key, the preview position key and the saved-file-path extra key. Every screen will reference these. In this activity that is just the five putExtra values. I am keeping the five per-pack extra keys as they are, because the receiver tells packs apart by which key is present. Folding them into one key with different values would change that receiving logic. It would be a behavioural change, not a consolidation. The values I send are unchanged in content, so nothing downstream behaves differently.

The same edit has to reach PackageFragmentList, the editor's pathsAll and its saved-file-path extra, Preview's folder and position key, and Splash's folder and preferences. Splash creates the folder that Preview later lists from, so both must use the identical constant. The preference name and key must keep exactly the old strings, or returning users would be treated as first-time users. A test should check that each constant equals the literal it replaces. It should also check that choosing each pack still fills the grid with that pack's stickers.